On the user info screen, saving sends the parent identity and the baby's sex as codes ("1" for unset, "2" and "3" for the two named choices). When either field displays 未知 ("unknown"), that label isn't treated as unset, so the saved code can end up wrong. 未知 should save as "1", the same as an empty field.

In saveUserInfo I read the text of tv_identityLable and tv_sex and turn it into the identity and bbSex codes. An empty label gives "1", 爸爸 or 王子 gives "2", and the next branch covers 妈妈 or 公主 for "3". A 未知 label is neither empty nor one of those names, so it drops past the first checks. Depending on how the last branch is written, it probably either becomes "3" or leaves the code with whatever value it already had. In both cases "unknown" is being saved as something other than "unset".

The smallest fix is to treat 未知 like empty in the first condition of each chain, so both give "1". I'll update the comment above the mapping to match. I'm not adding a separate branch, because "1" already means unset. The literal has to match exactly what the pickers put in the TextViews, and that still needs a check. A test should confirm that empty and 未知 both produce "1" for identity and for bbSex, and that the named labels still map as before.